Partial updates to room model entries cannot express "set this field to null". The update methods on the room models (competitors, players, stages, matches, grids, and the same methods in the other room models) only accept a field map with non-null values. An incoming patch that clears a field, such as an optional value going away, cannot be passed through unless it is filtered or rejected first. The stored object then keeps a stale value. These methods should accept patches whose values may be null, so that clearing a field works like any other field update.

Every update method in CompetitorDetailsRoomModel takes `Map<String, Any>?`: updateCompetitor, updatePlayer, updateStage, updateMatch and updateGrid. The private helper updateObjectByKeys takes `Map<String, Any>`, with no outer `?`. The outer nullability lets a null map act as a no-op. The inner `Any` forbids null values. A caller holding a decoded patch in which some keys map to null has two options. It can cast the map, or it can drop those entries, and dropping them means a cleared field is never applied. The helper already serializes the object to JSON, applies the updated fields by key and parses the result back, so a null value probably just becomes a JSON null for that key. What blocks nulls today is the type, not the logic.

The fix is to widen the value type to `Any?` on every public update method and on updateObjectByKeys, which they all call. I keep the outer `?` so a null map still does nothing. Widening the parameter is easier than adding a separate "clear field" path or a sentinel value: callers keep the same entry point, and those already passing `Map<String, Any>` still compile because Map is covariant in its value type. The same signature change belongs in BetsRoomModel, StageDetailsRoomModel, TransfersRoomModel, SeriesDetailsRoomModel and the other room models. Otherwise patches behave differently across rooms and callers must convert types depending on the target.

On edge cases, inside updateObjectByKeys the step that applies values by key needs a check. It must tolerate null, for example when it builds a JSON element from each value. If a key maps to null on a non-nullable property of the model, parsing probably fails. The existing contract then holds: the helper returns null and the stored entry stays unchanged, which is the right outcome. The guard that makes an unknown id a no-op should keep working as before.

Tests should cover three cases. First, updating a competitor or player with a map that sets a nullable property to null really clears it. Second, a null value on a required property leaves the stored object intact. Third, a null map or an unknown id still changes nothing.